When editing a suggested place, if I scroll the feature list down and back up and then change a value such as the price level, the saved suggestion still carries the old value. The save should reflect what the rows on screen currently show.

In ListWidgetsAdapter.getView, each call builds a FeatureLayout for the row and appends it to featureWidgetList. The existing comment admits it: the list grows with every getView call, not with the item count. Scrolling redraws rows, so one position ends up with several widgets in the list. The stale first one is probably what gets read on save, so a changed price level is lost or sits next to the old value.

I want one entry per position, with a redraw replacing the earlier entry. Clearing and rebuilding the list isn't possible because getView is called piecemeal. Keying by position order would break since positions arrive out of order. So I'll keep a parallel featureWidgetPositions list. I look up i with indexOf, set the entry if it is found, and append both if it is not. The first-draw order is kept, so code that reads featureWidgetList still gets one widget per drawn row. I still need to check how that code reads the list. A test should open an existing place for editing, scroll to a lower row and back, pick expensive (3) over normal (2), save, and assert the request holds 3 and not 2.